On a video details page, tapping follow while signed out sends the user to log in, but after signing in the video is never followed. The deferred follow should be completed once the user is signed in, as it already is for topics.

When a signed-out user taps follow, VideoDetailsFragment puts the video id in a Bundle under "ARTICLE_ID" and calls navigationViewModel.postPendingAction with a PendingAction of type 3 and userAction "FOLLOW". But the fragment observes navigationViewModel.getSecondaryActions() and sends those events to handleFollowEvent. That stream is probably not where postPendingAction publishes, so handleFollowEvent probably never sees the type 3 action, and followVideo never runs after sign-in. The fix is to observe getPendingActions() instead and to update the comment above postPendingAction, which names the stream.

I could post the follow to the secondary stream instead, but the pending-action channel seems meant for work deferred until after login, so the listener is the side to change. handleFollowEvent should still act only on type 3, so other pending actions that now reach it are probably ignored, but that needs a check. A test should follow a video while signed out, assert it is not followed before sign-in, then sign in and assert the follow is recorded, like the topic test.